The ImageViewColor widget reads its custom tint attribute through a hand-kept Styleable class in the com.seldetra.serversultimate package. It needs to use the generated resources of the com.seldetra.serversultimatepro package, so the attribute IDs match what the build actually declares and the view inflates correctly.

Right now loadAttributes calls obtainStyledAttributes with Styleable.ImageViewColor from com.seldetra.serversultimate, then reads index 0 as a ColorStateList into mColorStateList and recycles the TypedArray. The view depends on a separate class whose attribute array has to be kept in step with the declared styleable by hand. It also lives under a package name that probably does not match the pro build's R. If that array drifts from the real attr IDs, getColorStateList(0) returns the wrong value or null and the tint quietly disappears.

I'm switching the import to com.seldetra.serversultimatepro.R and using R.styleable.ImageViewColor, so the array always comes from the resource compiler. I'm keeping the index literal 0 as it is. That still assumes the color attribute is the first entry of the styleable, which I should check against the declaration. Other views that import Styleable probably need the same change, and the Styleable class can go once nothing uses it. A test should inflate the view with the color attribute set and confirm mColorStateList is non-null.